ByteInputStream has two failure modes. isOpened() throws a NullPointerException when the stream has no source. Reading a fixed-length string past the end of the data quietly turns the end-of-stream marker into a byte and returns garbage. Both should behave predictably: report not opened, and signal end of input.

Right now isOpened() returns true if the local stream field is set. Otherwise it calls source.getStream() with no null check. A ByteInputStream built without a source, or one whose source has been cleared, probably hits that dereference and throws instead of answering false. The fix is to test source for null before asking it for its stream, so a missing source simply means "not opened".

In the fixed-length string reader, each readByte() result goes straight into a byte cast. If readByte() returns a negative value at end of stream (probably -1, in the InputStream style), the cast stores 0xFF. That byte is non-zero, so the terminator check never fires and the loop keeps collecting junk up to the buffer length. I'll keep the int value, check it before casting, and throw EOFException when it is negative. That matches how a truncated record should be reported and doesn't shift any of the existing null-termination logic. Legitimate 0xFF bytes still read as positive ints before the cast, so they remain unaffected. I still need to check that readByte() really returns a negative value at EOF rather than throwing.

Tests should pin down that isOpened() returns false with a null source, and that reading a string from input shorter than the requested length throws EOFException. Input containing 0xFF bytes should still decode correctly.